In the docked exchange screen, pressing Trade right after choosing a commodity, before the slider or the +1/-1 buttons have changed anything, should leave the purse, the ship's hold and the dock's stock exactly as they were (issue 19.6). We need a regression test for this so that a no-op trade can never silently move credits or cargo again.

The port jobs tests already cover the exchange: docking, entering the Trader, selecting a commodity such as exchange_trade_plants, and checking the bounds of sector_menu_docked_exchange_trade_seek. Nothing pins down what Trade does when it is pressed with the slider still at its starting position. If the starting value is treated as a real amount, or if Trade applies an amount left over from an earlier state, then pressing Trade straight away moves credits and cargo. The user never asked for that. I want a test that records character().Credits, ship().Hold_Plants and the text of exchange_trade_dock_plants. It then selects plants, presses Trade, backs out and asserts that all three are unchanged.

I will press Trade by dispatching a raw ACTION_DOWN and ACTION_UP MotionEvent to the view rather than calling the usual "click Trade" step. A real touch goes through the same path a finger does, so any touch-based handling behind the bug gets exercised. I follow it with a short wait before clicking Back. I compare the stock as displayed text, because that is what the player sees. The test uses only existing helpers plus a MotionEvent import, so nothing else changes.